Every screen calls `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout with bare numbers, 0 and 1. A reader can't tell which number means success and which means failure, and a wrong value would go unnoticed. Each call should state its outcome by name, with no change in behaviour.

Right now each caller passes a literal result code. In this activity's loaded callback, `pullToRefreshLayout.refreshFinish(0)` and `pullToRefreshLayout2.loadmoreFinish(0)` tell the layout the gesture succeeded. In MyDynamic, the failure branch passes 1 to both calls. The meaning of 0 and 1 lives only in the layout's own code. The named result values on `PullToRefreshLayout` (`SUCCEED` and `FAIL`) are probably already declared there, but I still need to check that they exist and equal 0 and 1. If they don't, this becomes a behaviour change instead of a rename.

The fix is to swap every literal for the constant across all callers: this activity, the wallet, recharge, GongGao and shop lists, Beans, Currency and MyDynamic, and the group, search, skill and withdrawals fragments. I'm not adding a parallel enum or new method overloads, because the layout already takes an int and these constants seem to fit it. The empty-view handling and the `firstLoad` logic stay as they are. A test only needs to confirm that each screen still hides its indicator with the same state. MyDynamic's failure path should still show the fail state.